Two composables in TvComposables register their recomposition restart through ComposableRestart. Other restart paths in the file already use DispatchAction. These two should use the same restart action, so there is one restart class for this argument shape. The now-unneeded import should be dropped.

When the card composable and the two-callback composable finish, each reads the scope record from composer.u() and assigns its restart lambda to rec?.d. Each builds a ComposableRestart with the changed mask, a small integer discriminator (0 for the card with cardState and onTint, 2 for the onPrimary/onSecondary variant), and the two captured values. DispatchAction is already imported here and appears to take the same kind of arguments. So I'll construct DispatchAction at both sites with the same changed mask, discriminator and arguments, and remove the ComposableRestart import. I'm reusing the existing DispatchAction rather than adding another restart class.

The risk is the discriminator. DispatchAction probably switches on that integer to decide which composable to re-invoke. I need to confirm that cases 0 and 2 there call these two functions, with the arguments in this order and the same changed handling. If they don't, recomposition would call the wrong function. Any other ComposableRestart users elsewhere still need a look. A test should trigger recomposition of both composables and check that the right one reruns with its original arguments.